When a hold-to-confirm press is interrupted instead of released, for example because the gesture is cancelled or the pointer input is torn down, the sweep keeps running and can still fire the confirmation. Any interruption before the hold completes should cancel it and reset the progress to empty, just as a normal early release does.

Today the press handler in HoldToConfirmButton launches the `hold` job that animates `progress` and then invokes `currentOnConfirmed`. It then calls `tryAwaitRelease()` and runs the cancel-and-snap code afterwards. That cleanup only runs if `tryAwaitRelease` returns normally. If the press scope itself is cancelled, that call probably throws a CancellationException. The cleanup is then skipped, the `hold` job started on the outer `scope` keeps animating, and it may still confirm. Progress is also left partway filled.

The fix is to wrap the wait in try/finally so the same `hold.isActive` check, `hold.cancel()` and the `progress.snapTo(0f)` launched on `scope` run on every exit path. I keep the snap on `scope` and not inline, because suspending inside a cancelled coroutine would fail. Ignoring the boolean result of `tryAwaitRelease` is fine, since a canceled gesture should also reset. A test should interrupt a press mid-hold and assert that `onConfirmed` never fires and progress returns to 0.